Merchant logos in the flyer list sometimes appear in the wrong row while scrolling. A recycled row can show a logo meant for an earlier flyer, or keep showing an old logo when the current flyer has no logo URL. Each row should only ever show its own flyer's merchant logo, or the fallback view when there is none.

When a flyer cell is bound and both ivMerchant and ivNoMerchant exist, the code does one of two things. If merchantLogoImgUrl is null or empty, it shows ivNoMerchant and starts no request. Otherwise it hides the fallback and enqueues a Coil ImageRequest whose Target fills the logo or brings the fallback back on error. The result of loader.enqueue is thrown away, so nothing stops an earlier request for the same recycled VH. If the old request finishes after a rebind, it writes the previous flyer's logo into the view, and it can also flip the fallback visibility. In the no-URL branch ivMerchant is never cleared either, so a stale bitmap from an earlier bind stays on screen.

My fix is to keep the Disposable that enqueue returns in a new mutable field on the VH. I dispose it in every bind where both views exist, before either branch runs, so no older target can fire later. I also set the merchant image drawable to null in the no-URL branch. Keeping the request per view holder fits better than tagging the view. A test should rebind one holder quickly from a URL flyer to a no-URL flyer and check that the image stays empty and the fallback stays visible.